The dialog classes are hard to read because of leftover naming. BindingProgressDialog and its sibling dialogs set window gravity to a bare 17 and use clumsy local names like layoutparams, context1 or s. I want readable names and a named gravity constant across these dialogs, so maintainers can follow the window setup easily, with no change in behaviour.

In BindingProgressDialog's constructor the window gravity is set to the literal 17, which is the value of Gravity.CENTER, and the attributes are fetched into a local called layoutparams before the width is set to ScreenUtil.getScreenWidth(context) and written back. Nothing is wrong functionally. The trouble is that the magic number hides the intent and the local name is awkward. I'll import android.view.Gravity, use Gravity.CENTER, and rename the local to params. Behaviour stays identical because the constant has the same value and the attribute object flow doesn't change.

I'm doing this as a pure rename across the dialog family. InputEditDialog gets the same gravity fix. It and the picker dialogs rename context1 to context with this.context, and single-letter or long lowercase parameters become text, title, listener, gender and minutes. Wherever a parameter now shadows a field, such as listener or context, the assignment has to use this. or it turns into a self-assignment. There is no new logic, so no new test is needed. A compile plus a quick check that each dialog still centres or docks at the bottom at the same width is enough.